The DI factories in the network providers package, and many others, still depend on the opaque fo.e_2 provider type and the fo.d_2.c null-check helper. They should use the standard javax.inject.Provider interface and Dagger's own null-check for provides methods. Then the factories are readable, interoperate with standard injection tooling, and match the rest of the codebase.

AffinityProfileRepoFactory implements fo.e_2. It holds an fo.e_2 of AffinityProfileService, and its static create passes the result of RepoModule.INSTANCE.provideAffinityProfileRepo through fo.d_2.c. From how it is used, fo.e_2 is probably a provider abstraction and fo.d_2.c a not-null guard on a module's return value, but the names say nothing. I want the class to implement javax.inject.Provider, take a javax.inject.Provider for the service, and wrap the module result with dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to match the file's current style, so I add no imports. Sibling factories like AffinityRepoFactory, ProfileRepoFactory, BoostAffinityRepoFactory, OptionFactory, DefaultHnFactory and PicassoFactory get the same treatment. Converting only some of them would leave mixed provider types at the component wiring sites.

The risk is at the call sites. Whatever constructs this factory must now pass a javax.inject.Provider. I still need to check that the generated component and the other factories feeding it already produce that type, or change them too. The raw Provider implementation stays unparameterized, just like the raw fo.e_2 was. A test should check that create returns the module's repository and that a null from provideAffinityProfileRepo still fails fast with a NullPointerException.